This shared coroutine body in the bedtime-mode startup code is hard to follow and fragile. When the mode-sync controller reacts to an active or inactive state, it checks whether the deactivation hook is present but then fetches it anyway, so an empty hook crashes the app instead of being skipped. The class also goes through placeholder helpers for component toggling, settings writes and logging, when the project's real settings provider, package-manager helper and logger should be used directly. The hook should be invoked only when present, and the schedule-supported setting should be written against its real key.

This suspend lambda is shared by several callers. The label picks which receiver and action the boolean in broadcastState is applied to. One branch logs the bedtime-mode change and walks fitbitPackages. Label 1 turns RescheduleReceiver on or off. Label 2 drives the ModeSyncController's deactivationHook. The fallthrough path writes the schedule-supported flag through the RichPixelModeCapabilityMonitorImpl's content resolver. If that throws IllegalArgumentException, it logs a warning and returns Unit.

The real defect is in label 2. In both the active and inactive branches, the code calls hook.isPresent() and ignores the result, then calls hook.get() unconditionally. If the controller has no deactivation hook, get() throws NoSuchElementException out of invokeSuspend. That failure is probably fatal for whatever coroutine launched it. The presence check was clearly meant to gate the call, so I'm making it an actual if around the invocation. The branches also wrap a PlugEventDao_Impl$$ExternalSyntheticLambda7 (argument 16 or 17) in a FunctionWrapper and then cast the wrapper's function field to SingleArgFunction just to call it. That extra layer does nothing I can see. I'm replacing it with PlugEventQueryFunction, constructed with the same 16 and 17, and calling invoke on it directly. The other file that imported the old lambda class moves to the same type, so both sites stay consistent. I'm keeping the two branches separate rather than merging them, because they differ in that constructor argument.

For the settings write, I could keep the SettingsWriter and SettingKeys pair and just fix the guard. But AbtmMediaPauseCapabilityMonitorImpl is moving to PixelWatchSettingsProvider.putBoolean with PixelWatchSettingKeys at the same time. Keeping the old helper here would leave two paths writing the same provider. So I'm taking the uri from PixelWatchSettingsProvider.uriFor(PixelWatchSettingKeys.BTM_SCHEDULE_SUPPORTED) and writing with putBoolean on that key. The local uri is assigned but not used later in this block, so that line changes nothing at runtime. The IllegalArgumentException catch stays, because devices without the setting still need the warning path.

The smaller replacements follow from the same cleanup. ComponentToggler.setComponentEnabled becomes PackageManagerHelper.setComponentEnabled with the same context, class and flag. The flogger calls logFormatted and logMessage become plain log, with the same format string and message text. I'm also declaring the Function2 type parameters as Object, Object, Object, as the comms listener lambda does, so the raw type goes away without changing any signature callers rely on.

Other code still needs a look. I need to check that nothing else imports the removed unnamed helpers: ComponentToggler, FunctionWrapper, SettingKeys, SettingsWriter and SingleArgFunction. I also need to confirm that PixelWatchSettingKeys really defines BTM_SCHEDULE_SUPPORTED and that putBoolean has the argument order used here. PlugEventQueryFunction's constructor should accept the same int selector the old lambda did, or the hook behavior would change silently.

Tests should pin down label 2 with an empty deactivationHook, for both true and false: it must return Unit without throwing. With a hook present, the test should check that the function runs exactly once on hook.get(). The settings path should check that the boolean lands under the schedule-supported key. A resolver that throws IllegalArgumentException should produce the warning and a normal Unit return. Label 1 should still flip RescheduleReceiver's enabled state to match broadcastState.